The live TV full-screen screen crashes when the channel playlist is empty. On resume, and when the channel list adapter is set up, the code looks up the currently selected channel by the adapter's selected position and computes a start scroll position by dividing by the playlist size. Both fail for an empty list. The screen should open and resume normally with an empty playlist, showing no current channel instead of crashing.

In onResume and in the adapter setup, currentItem comes from indexing playlistContents with channelAdapter.selectedPosition. For an empty list, selectedPosition is -1, so the lookup throws an index exception. After that, when scrollPosition is -1 or less, the code computes (1073741823 / size) * size + size to start far from position 0 in a list that can scroll a long way both ways. With a size of 0 this divides by zero. I want getOrNull for the lookup so an out-of-range position just yields a null currentItem. I also want to guard the scroll computation so it is skipped when the list is empty. Adding a bounds check before every index would be clumsier, and throwing early would defeat the goal.

The guards differ a little between the two places. In onResume, contentsList falls back to an empty list, so I check contentsList.isNotEmpty(). In the adapter setup, size is -1 when playlistContents is null, and that null path already gives 1073741822 without dividing by zero. So I check size != 0 only, which keeps that behaviour. When the guard skips, layoutScrollPosition stays at its negative value. Whatever consumes it further down still needs a look to confirm it tolerates that. I also need to check how a null currentItem is used later. Tests should cover an empty playlist on both paths: no crash, a null current item, and the scroll position left unchanged.